In the "about me" list, comment text that contains square brackets renders wrongly or crashes. A stray "]" that comes before a "[" can crash the list, text after an unclosed "[" disappears, and bracketed words that are not known emoji vanish. Any text that is not a recognised emoji should appear as plain text in the usual grey, so that no user text is lost and no crash occurs.

The loop in AboutMeAdapter walks the string and looks for "[...]" tokens to swap for face images. It finds `start` with indexOf("[") and `end` with indexOf("]") + 1, and both searches start from the beginning of the string. If a "]" appears before the first "[", as in "a]b[c]", then `end` is smaller than `start`. The call `s.substring(start, end)` then throws. The guard for an unclosed bracket checks only whether any "]" exists anywhere, so it misses this case. When there really is no closing "]", the loop breaks and quietly drops everything from the "[" onward. Also, when a bracketed token falls through the branch that handles known faces, nothing is appended, so text like "[hello]" disappears.

I plan to search for "]" starting at `start`. That way `end` is either past `start` or exactly 0 when there is no closing bracket after the "[". I will use `end == 0` as the unclosed-bracket test. In that case I append the rest of the string from `start`, coloured #666666, before breaking. I will also add an else branch that appends an unmatched token as plain #666666 text. A test should cover a "]" before a "[", an unclosed "[" at the end, an unknown "[word]" between real emoji, and plain text with no brackets. It should check that no exception is thrown and that every character still appears in order.